The pocket module's shared helper class is called CommonUtils2. The numbered suffix says nothing about what the class is for, and it suggests there is an older or competing version somewhere. Every course-chapter and my-course screen imports it for parse-error toasts, lesson expiry checks, and opening teacher details or other modules. The class should carry a plain, unnumbered name so that new code reaches for the obvious helper. All of these screens must behave exactly as they do today.

This activity leans on CommonUtils2 in several places. When the chapter JSON fails to parse, it calls showParseErrorToast, and the same happens when the appraise or special-course body fails. On a first load, not a refresh, it calls isExpired with the lesson's begin and end times to decide between loadAppraise and refreshView. The teacher-head click goes through openTeacherDetail, the header's right image through openSeventhModule, and it calls handleBannerClick for special or predict courses that have a banner. Nothing is wrong with what these calls do. The problem is only the class name, which carries a "2" that explains nothing.

I want a straight rename of the class to CommonUtils, with the same package and the same static method names and signatures. Only the import and the call-site prefix change in each caller. I could leave a thin CommonUtils2 that forwards to the new class, or keep both names for a while. But then two names would point at the same behaviour, which is the confusion I'm trying to end, and every caller is inside the module and can move in one step. A full rename also keeps each call site one-to-one, so the branches read the same afterwards: the refresh-versus-first-load expiry check, the quiet flag that suppresses the toast, and the finish after a bad appraise body.

The rename reaches well beyond this file. NewCourseChapterActivity, CourseChapterActivity and MyCourseActivity all import the class for the same helpers, plus isTimeValid, isStudentOnlyApp and openListenModule. Probably other screens in the module do too, so I'll search the whole project for CommonUtils2, including comments. NewCourseChapterActivity, for instance, has a comment that names CommonUtils2.isExpired, and it should follow the new name so it doesn't point at a class that no longer exists. The utility class file itself also has to be renamed. DateTimeUtils2 has the same kind of suffix, but I'm leaving it alone here so this change stays a single rename.

The main risk is a name clash. If any caller already imports a different class called CommonUtils from another package, the new import will be ambiguous or will resolve to the wrong class. I still need to check each touched file's imports, and whether a CommonUtils already exists elsewhere in the module's dependencies. Reflection, ProGuard keep rules or string references to the old fully qualified name would not show up as compile errors, so they need a look as well.

Since behaviour shouldn't move, the first check is that the module compiles with no references to CommonUtils2 left. Beyond that, tests should pin down what the calls decide. A malformed chapter response still shows the parse-error toast. A malformed appraise response still closes the page. An expired lesson on first load still fetches the appraise before drawing, while a refresh draws at once. The banner click for special and predict courses still fires only when a banner is present.